When pages are dropped onto a target in the page assigner, the assignment runs on a background thread. That thread reads the current drag action and the no-sort flag when it runs, not when the drop happened, so a quick second drag can change what the first drop does. Afterwards the drop target's selection is updated from that background thread instead of the event thread. Reassign errors that are not reassignment infringements are also silently dropped. Each drop should use the settings it was made with, update the UI on the event thread, and report unexpected errors.

At the moment the drop handler copies the selection, element type and job id into finals before it starts the server call, because mouseReleased clears iSelection right after drop() returns. iAction and iAssignNoSort are not copied. The background runnable reads them directly when it calls par.assignPages, and it reads them again in the retry with the extra flag. A comment already warns about this. So if the user starts another drag before the thread reaches the call, or if those fields are reset, the server gets an action or sort flag that does not belong to this drop. I plan to copy both into final locals, action and assignNoSort, next to the other finals. Then the first call and the retry both use the values from the moment of the drop.

The second issue is the selection step. After assignPages returns, the same worker thread takes jobModel.lockRead(), looks up the dropped element in iJobModel, and then clears and sets the selection on the table in iLastAcceptComponent. Swing components should only be touched on the event thread. I will move that whole locked block into a SwingUtilities.invokeLater runnable. Because id is reassigned in the try/catch, it cannot be captured as it is, so I copy it into a final resultId first and use that in the getElement lookup and in the iEnd row calculation. The lock/unlock pair moves with the block, so the read lock is taken and released on the event thread. Whatever the outer finally does after the worker finishes still needs a look, because the selection update now runs later than it does today. Exceptions inside the deferred runnable will not reach the worker's catch, so the runnable gets its own catch that passes them to ExceptionHandler.handleException.

The catch for ReassignException only acts when ExceptionHandler.isReassignmentInfringement is true. Any other ReassignException is swallowed, and id stays at whatever it held before, so the selection step runs on a result that may be stale or null. I will rethrow in the else branch so the outer catch reports it and the selection step is skipped. I am keeping the existing behaviour where a declined infringement sets id to startId, which leaves iEnd below iStart so no table row is selected.

A test should start a drop and then change iAction and iAssignNoSort before the worker calls the service. It should check that assignPages still gets the original values, on both the first call and the retry. It should also check that the table selection happens on the event thread, and that a ReassignException that is not an infringement reaches handleException.